Permission handling compares against bare numbers in several places. The MEC channel is written as 2003, and the permission request codes are written as 200 and 201, which mark a request that may show a rationale and one that doesn't. The same literals are repeated across the permission presenter and the activities that receive permission results. Only comments say what they mean, and if any copy drifts, a result could be silently ignored. The wanted outcome is that these values are defined once under meaningful names and referenced everywhere, with no change in behaviour.

Today PermissionPresenter picks the analytics implementation by checking `channelId == 2003`. On that channel it turns the origin ordinal into a MEC origin enum name through `NativeUtil.assignMECOriginIdFromItsOrdinal`. When a SystemPermissionEvent arrives, it branches on `getRequestPermissionCode()`. On 200 it asks `permissionUtils.shouldDisplayRationale`. On 201 it reports failure, fires the popup-click analytics and, for channel 2003 outside the MEC splash origin, shows a toast. The activities that implement `onRequestPermissionsResult` have to agree on 200 and 201, and the React Native bridge passes 2003 into the presenter. The meaning lives only in comments, so the values are easy to get out of sync.

I will use named constants: `ApplicationConstants.MEC_APP_CHANNEL_ID` for the channel, and `PermissionUtils.PERMISSION_REQUEST_CODE_TRUE` and `_FALSE` for the two request codes. The request codes belong on PermissionUtils because that class issues the requests. The channel id belongs in the app-wide constants because the bridge uses it too. I'm not reshaping the branching, for example into an enum or a switch. The goal is purely to name the values, and a structural change would widen the review. I'll probably keep the existing comments, since they still explain which branch is which.

The replacements must be exact: the constants have to hold 2003, 200 and 201. Otherwise results from LoadWebView, SplashActivityNew, UnityActivity and RoyalEntryActivity would stop matching what PermissionUtils requested. The bridge must pass the same channel constant. While I'm in those activities, the other bare request codes there get named too, apart from 9919 in LoadWebView. A test should check that a 200 event leads to the rationale check, and that a 201 event leads to onFailure. It should also check that the toast appears only for the MEC channel and never for the MEC_SPLASH origin.